When a registration network request fails, for example because the device is offline, the app stays on a loading spinner with no feedback. The loader should close and the user should be told there is no internet connection. That way they know to retry rather than wait forever.

In RegisterPresenterImpl, two Retrofit calls take a Callback<String>, and both onFailure methods are empty. A comment above the first one even says failures are ignored, with no alert and no call to the view. Presumably the LoaderDialog was shown before each request and is only dismissed on the response path, so a transport failure leaves the spinner up indefinitely. The else branches around these calls probably handle the no-connection case up front. The change makes a failure that happens mid-request end the same way.

I'll have each onFailure dismiss LoaderDialog.getInstance() and then call MiscUtilsKt.showAlertFromResource with R.string.no_internet, EvravoAlertDialog.getInstance() and mContext cast to Activity. Reusing this existing helper and string keeps the message consistent instead of adding a new view callback. The stale comment goes away too. The cast assumes mContext is an Activity, which I still need to confirm.

A test should simulate onFailure for both calls and check two things: that the loader is dismissed, and that the no-internet alert appears.